The live play window adapter's callbacks and helpers use opaque parameter names such as i2, i3, i4, str, obj, z, f2 and f3. Reading any handler means tracing each argument to work out which is the window id, which is a height or a width, and which is an error code or a flow value. That makes the adapter slow to review and easy to get wrong when editing. The names should say what each value means. Behaviour must not change at all. The record window adapter has the same callbacks and should use the same vocabulary.

In this adapter almost every callback has the same shape. It looks up a PlayWindowHolder in windowViews by its first int argument, returns early if there is none, and then updates that holder. With that first argument called i2 everywhere, the reader has to infer from windowViews.get and the "winID ==" log text that it is the window id. The other arguments are worse. Nothing in onResolutionChanged(i2, i3, i4) says that the third value is the one updateWindowMode compares against half the shorter screen side minus 50. Nothing in onErrorCodeReported says that str and i3 are the message and code handed to showError, in that order.

The cause is just naming, so I rename parameters and locals to what their use shows. The first int becomes winId throughout. In onResolutionChanged the two remaining ints become width and height, because the third is forwarded as the height that decides large mode. In onErrorCodeReported the arguments become message and code. In setWindowValue the second int feeds setCoverImage, so it becomes resId. In setWindowText the string feeds setWindowTitle, so it becomes title. In onEventOccurred the remaining int and object become messageCode and eventTag. The object is cast to String for showPtzLimit. In onSoundChanged the boolean becomes soundOn. In onZoomChanged the two floats are probably the old and new scale, and since the body ignores them, naming them that way is harmless. In onReceiveData the second int goes straight to updateFlowRate, so I call it bytesPerSecond. That unit is an inference I should confirm against the flow display. The loop index in onReady becomes a plain i. In getView the position is used as the holder's key and as PlayWindowHolder's id, so it becomes winId as well.

I could add javadoc to each method instead, but the bare names would still show up in every expression in the body. Java parameter names are not part of an override's signature, so renaming touches no caller and no superclass. A rename is the smallest change that actually fixes readability. Method names stay as they are, and so does the text of the log messages. Some of those messages do not match the method they sit in, for example "onPlayBegin" inside onPlayResumed. Changing them is a separate concern from naming parameters, so only the interpolated variable changes.

Comments and javadoc that mention old names have to follow. The note in onEventOccurred that obj must be a String becomes eventTag. The javadoc above onReceiveData that mentions i3 becomes bytesPerSecond. I also check for shadowing. winId does not collide with any field, and the view and viewGroup parameters in getView keep their names.

RecordWindowAdapter implements the same callbacks with the same i2/i3 style. It gets the same names: winId, height, message, code, messageCode, eventTag, and winId again in onBufferingStarted. That way the two adapters read alike and a reader can move between them without relearning terms.

This should be behaviour-neutral, so the main check is that everything compiles and existing behaviour holds. A focused test should pin down the argument order that the old names hid. onResolutionChanged should switch large mode based on its third argument, not its second. onErrorCodeReported should pass message and code to showError in that order. onReceiveData should forward its second argument unchanged to updateFlowRate. A PTZ limit event should show its tag text only while the window is PLAYING.